Several Robolectric test classes (the radio screens tests, the car screen tests and the player manager tests) each build their own fake MP3 decoder in setUp. Each registers it with the shadow codec list and clears ExoPlayer's decoder cache, with the same few lines copied in every class. The car screen tests also keep a private copy of the singleton reset. The copies have already drifted in decoder name and comments. The tests should share one setup for the decoder and one for the singleton reset, so that a fix to either lands everywhere at once.

In RadioScreensTest.setUp I build a MediaFormat with mime "audio/mpeg" and register it through ShadowMediaCodecList.addCodec as "fake.mp3.decoder", then call MediaCodecUtil.clearDecoderInfoCache. The decoder matters because Robolectric lists none for MP3, and without one no renderer takes the stream, so a live item ends as soon as it is prepared. CarScreenTest does the same under the name "test.mp3.decoder" and carries its own resetPlayerManager. PlayerManagerTest has both blocks too. Three copies have already drifted, so they should become one.

I'm moving the decoder setup into a public static addMp3Decoder on PlayerManagerTest, next to the existing resetPlayerManager. The radio tests already call that reset, so this is the natural home. RadioScreensTest calls it in setUp. CarScreenTest imports both helpers statically and drops its private reset. Registering the same name twice across tests is probably harmless, since the decoder info cache is cleared each time, but that is worth watching.

The car test's private reset released the old player before nulling the field. I'm also making the shared resetPlayerManager stop releasing. A player left by an earlier test can wait forever for its playback thread on Robolectric's paused clock. With the car test on the shared helper, it gets that behaviour too. Each suite should then run to completion with live items reaching a playing state, not ending at once. The unused imports for MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodecList and the car test's Field go away.